Several activities copy a value into a throwaway local just to use it once or twice. Examples are `val intent = intent` and a size held in `k` before a loop. These aliases add noise and shadow the property they copy. The code should read directly from the source, with behaviour unchanged.

In AddressActivity's onCreate, `val intent = intent` shadows the activity's own `intent` property with a local holding the same reference. The extras check and bundle reads then go through that copy. In itemListToJsonConvert, `k` stores `list!!.size` only so it can serve as the loop bound. Neither alias does anything. Inlining them keeps the semantics: the intent null and extras checks still guard the bundle access. Since `0 until list!!.size` is evaluated once to build the range, the size is still read once, and `list!!` still throws on a null list at the same point.

The same pattern appears elsewhere, so I will clean it up there too. That covers the intent aliases in AddAndEditAddressActivity and SearchActivity, and the `extras` alias in CatDetailsActivity. In SplashActivity, the `handler` locals around `mDelayHandler!!.postDelayed` go as well. This is a readability change only. Existing flows, such as opening the activities with and without extras, should behave exactly as before.